The response models in the app, ResultResponse among them, mark their JSON fields with annotations from a package named kc whose purpose is unclear. Readers cannot tell how the fields map to JSON. They should use Gson's standard annotations, keeping the same JSON key names and exposure.

ResultResponse marks each field with two annotations from kc. The name-bearing one, c_2, carries the JSON key: "success", "message", "results", "total" and "next". The bare one, a_2, sits beside it, and the pair probably corresponds to Gson's SerializedName and Expose. No one can confirm that from these opaque names. So I switch the imports to com.google.gson.annotations and use SerializedName with the same key strings, plus Expose on every field. Field types, the null default on results, and the doc comments stay as they are.

The same pattern runs through many other model classes: MarkForReviewRequest, the stat responses, Category, Chapter, Subcategory, ExamQuestion, Answer, CreatorsResponse and ExamTypeResponse. All of them move together. Otherwise some classes would still depend on kc, and the kc annotations probably cannot be dropped. Some of these classes are @Keep, so shrinking should still leave their fields alone. A test should check that parsing a sample result payload still fills every field. It should also check that a missing "results" key stays null.